When a news item has only an HTML body and no plain content, its reader page goes wrong. The title shows, but the HTML body never appears, and the page keeps whatever the views held before. Items like this should show their HTML body normally.

Inside the try block of the page's data setter, the first step after setting the title is to load mObject.getContent().toString() into the WebView. When the item has no plain content, getContent() is null. The toString() call then throws, the catch swallows it, and the check on getContentHtml() never runs. As a result, the WebView never gets the HTML and the visibility changes are skipped.

getContent() already returns text, so the toString() calls serve no purpose. Dropping them is enough. loadDataWithBaseURL and setText probably accept null and show nothing rather than throwing. That seems better than adding a separate null guard or reordering the branches. The same toString() needs to go in the text branch too, because an item with neither body would otherwise throw there. A test should build a NewsInfo with only ContentHtml and check two things: that the WebView is visible, and that the last data loaded into it is exactly that HTML.